The static setup in ViewingConditions takes its color-science constants from AnimDrawable, a drawable class that also acts as a typeface target in the UI task runner. The constants are the reference white point, the adapting luminance and the matrix into the CAM16 RGB space. A UI class that owns core colorimetry makes the color code hard to find and reuse, and it ties the two together for no reason. Color appearance calculations should take these values from a dedicated color utility home. The computed viewing conditions must stay exactly the same.

At present the static initializer reads the white point from AnimDrawable.WHITE_POINT, the matrix from AnimDrawable.RGB_TO_XYZ, and the luminance from AnimDrawable.getAdaptingLuminance(). It uses that luminance twice: once scaled by 200/π and divided by 100, and again as the background ratio divided by the white point's Y. The matrix name is misleading. The code multiplies it by the white point, an XYZ vector, to get the red, green and blue sums, so it actually maps XYZ into the CAM16 cone-like RGB space and does not go RGB→XYZ.

I'm moving these into a CamUtils holder. The new names say what the values are: WHITE_POINT_D65, XYZ_TO_CAM16RGB, and midGrayY() for the adapting luminance. I could keep AnimDrawable and only rename its fields, but the UI runner's case 0 is also switching its cast from AnimDrawable to TypefaceTarget for setTypeface. That suggests AnimDrawable is being split up or retired, so leaving color math on it would fight that direction. The numbers and arithmetic must carry over unchanged. The mid-gray Y has to match the old adapting luminance, and the white point and matrix must be element-for-element identical, because everything downstream, including rgbFactors, depends on them.

Every other caller of the old AnimDrawable members still needs a look, and each one has to move too. A test should pin the computed rgbFactors and the other derived fields to their current values within a small float tolerance, before and after the move. A check that midGrayY() equals the old adapting luminance would also help.